The esc_qrcode test helper in EscCreaterTest has leftover clutter. It converts "Gprinter" to a hex string and then throws the result away. It also wraps plain byte arguments in deprecated Byte constructors. Clean it up so the helper is easier to read and no longer triggers deprecation warnings, while it still builds the same command bytes.

Right now esc_qrcode starts with a call to HexUtils.byteTobyteStr("Gprinter".getBytes()) whose return value goes nowhere. It is probably only there because of a debugging or copy step, and it does nothing useful unless byteTobyteStr has side effects, which I should confirm but doubt. The QR write call also passes new Byte((byte) 0x0B) and new Byte((byte) 0). Those Byte constructors are deprecated. They also add nothing, because autoboxing or a primitive parameter handles a plain (byte) cast directly. I want to check the signature of crtiQr_write so the casts still resolve to the same overload whether it takes byte or Byte.

The fix is to delete the dead statement and pass (byte) 0x0B and (byte) 0 directly. I am not going to rework the concatenation or the order of calls. The comment requires crtiQr_print to follow crtiQr_write, and that order stays as it is. A test should confirm that the hex string returned by esc_qrcode is exactly the same as before.